The generated view-binding classes for our match list items and fragments (football, basketball, World Cup match items, the basketball technical fragment and others) do not implement the standard AndroidX binding interface. They rely on two helpers, a_2 and b_2, whose names say nothing about what they do. Generic code that expects a ViewBinding cannot accept these classes, and anyone reading or debugging them has to look elsewhere to learn what b_2.a does. These bindings should be ordinary AndroidX view bindings, and bind must behave exactly as it does today.

Right now ItemMatchFootballBinding implements a_2, and bind looks up each child view with b_2.a(rootView, id). It goes through the ids in a fixed order: flStatus, ivAwayLogo, ivHomeLogo, ivLivePlayer, ivLiveStatu, ivLiveStatu1, ivStart, llHome, llPlayerStatu, the tv* text views, and finally vDivider. It casts each result except vDivider's to the declared type. It sets id to each view's id before the lookup, and if a lookup returns null, it breaks out of the missingId block. So every field is non-null once construction happens. The class comment says so, and the sibling bindings say the same.

The problem is where this class depends. a_2 and b_2 are unclear names with no visible contract. The lookup and null-check pattern is clearly the one AndroidX view binding produces, so b_2.a probably does the same job as ViewBindings.findChildViewById. Still, nothing in the type system tells a caller that these bindings are ViewBindings. Any adapter or base fragment typed against androidx.viewbinding.ViewBinding cannot take them. My fix is to implement ViewBinding and call ViewBindings.findChildViewById directly. I'd rather not keep the a1 types and make them extend the AndroidX ones. That would leave the opaque names in every file and add an indirection nobody needs. I also don't want to hand-write findViewById calls. That would differ from every other generated binding, and it might differ in how deep the lookup searches.

The swap has to be exact so that behaviour stays the same. I keep each cast, each null check, each break missingId, and the id order. The order decides which id is reported when several views are missing. ivLiveStatu1 still has to be a FlashHeaderView, so a plain ImageView under that id still throws ClassCastException. vDivider still gets no cast, so any view type satisfies it. The rootView field and its LinearLayout type don't change. ViewBinding requires getRoot() returning a View, so I need to check that this class's existing root accessor matches that signature. If it doesn't, the new implements clause won't compile.

This is not a one-file edit. The same pair of imports, the implements clause and the lookup calls appear in ItemWorldCupMatchBinding, ItemMatchBasketballBinding and FragmentBaseketballTechnicalBinding. The same likely holds for every other class in the databinding package. If I leave any class on a_2, the codebase ends up with two kinds of binding. I'll search the project for remaining references to a1.a_2 and a1.b_2. I'll also check whether anything still needs those helpers, or whether they can go away later. The module must declare the androidx viewbinding artifact as a dependency. That is probably already true if view binding is enabled, but I still need to check the build file.

The edge cases are the ones the comments already describe. A missing view has to produce the missing-view exception that names the first absent id in bind's order. A view of the wrong type has to throw ClassCastException and not the missing-view exception. A fully populated layout has to give a binding whose fields are all non-null.

For tests, I'd inflate item_match_football and assert that bind returns a binding with every field set. The test should also assert that the binding is an instance of ViewBinding and that getRoot returns the inflated root. A second test would use a layout missing one id, such as tvStatus, and check that the exception names it. A third would put a plain ImageView under ivLiveStatu1 and expect ClassCastException. The same instance-of check across all the binding classes would catch any file I missed.